On the ID certification screen, the progress dialog can stay on screen indefinitely. This happens when the user cancels the camera or gallery, when the picker returns no usable image, or when compressing the picked image fails. The dialog should always close once the pick or upload flow ends, including failure paths, so the user isn't stuck.

In IDCertificationActivity, onActivityResult only closes the progress dialog indirectly, on the path where an image item is built and imageUploadUtil.uploadFile runs. If resultCode isn't OK, the outer branch does nothing, so the dialog opened before the picker or camera stays up. The same happens inside the gallery and CAMERA_REQUEST_CODE cases when their inner condition fails. In the upload code, when getSmallBitmapBytes fails, the code only logs an error and never starts mediaService.upload, so nothing ever dismisses the dialog. The related screens (AddPrizeActivity, IDCertificationTypeActivity, UserHeadPortrait) get similar fixes.

I'll add closeProgressDialog to each dead-end else branch instead of one unconditional close at the end of onActivityResult. On the success path the dialog should stay up until the upload finishes, and the upload listener probably closes it then; I still need to check that. A test should cover three cases: cancelling the camera dismisses the dialog, a pick that yields nothing dismisses it, and a compression failure dismisses it.